In a business partner's profile, the header's WhatsApp icon does nothing because her phone number never reaches the header. Tapping it should open a WhatsApp chat with the phone her profile gives, carrying her country's prefix, so partners can be contacted straight from the header.

Right now mostrarCabecera in PerfilCabeceraFragment copies only the email and anniversary from the loaded person onto the header model before HeaderHolderFactory builds the holder. The person data has no phone at all. ProfileInfoCloudRepository maps documento, correo, direccion and referencia, and DatosPersonaEntity has no field for a phone. So the holder has no number to use for the call and WhatsApp icons. I'll add a telefono field that defaults to empty, map it from the response with orEmpty, and set model.phone and model.whatsapp in the fragment. I'll format the number with PrefixFormatter and the person's prefijoPais instead of joining strings myself, so it comes out the way her contact card shows it.

A blank phone has to stay null so the icons don't start a chat with an empty number. The test opens a partner profile and waits until imgWhatsapp has a click listener, then clicks it. It checks that the started activity's "jid" extra is the prefixed number followed by @s.whatsapp.net.